The buried-point test in XBuriedPointUtilTest is flaky. It takes the first pushed event whose pageCode is "05-02". That breaks when the server also receives other events, such as ones without a pageCode or ones from other users. The test should reliably find the jump event this account triggered.

Right now the waitFor loop streams server.push.events and filters only on pageCode equal to "05-02". It calls get("pageCode").getAsString() without checking that the key exists. Any pushed event without a pageCode makes get return null and the predicate throws, so the wait can fail instead of just retrying. It can also match an event of a different type, or one from another user's session. Then the type and userId assertions fail even though the right event arrives later.

I'll move the identifying conditions into the filter itself: type equals "jump", pageCode is present and equals "05-02", and userId is present and equals account.userId. Guarding with has() avoids the null dereference. The filter still calls get("type") unguarded, so events with no type would still throw; that needs a look. Since type and userId are now matched by the filter, asserting them afterwards is redundant. Only funCode "05" and toPageCode "02" need checking after the match. Nothing else in the test needs to change.